The contact model is spread across several names today: SerializableRecord, Contact7 and Contact8 all stand for the same contact. The JSON encode and decode helpers, the data source, the factory and the view models should all use the single contact type in com.telmelia.models.contact, so one model flows through the whole app.

Right now the JSON helpers take SerializableRecord as their type. encodeToJson serializes the receiver inside runSuspendCatching and wraps the result in EncodedJson before unwrapping it. decodeFromJson returns null when the receiver is null and also when decoding fails. Other layers name the same contact differently. The data source fetches Contact8 but updates SerializableRecord, and the save use case takes Contact7. I want every caller on one type, com.telmelia.models.contact.Contact, instead of a set of aliases that are only compatible by accident.

In this file I only change the type: the receiver of encodeToJson, the return type of decodeFromJson, and the generic argument of encodeToString and decodeFromString. I keep the runSuspendCatching and getOrNull wrapping so the null-on-failure behavior stays the same. I write the fully qualified name because the file's other uses of the name Contact still need checking, and a bare import could clash with them. The factory's serializer() still returns ContactSerializer2, so I should confirm that it actually serializes the new Contact. A round-trip test should encode a contact and decode it back to an equal value. It should also check that null input and malformed input both return null.